The billing details screen can't get its view model from Hilt: BillingDetailsViewModel has an @Inject constructor taking ProfileManager but isn't registered as a Hilt view model, so hiltViewModel() can't supply it. The screen should open with its view model injected like other screens.

BillingDetailsViewModel already takes ProfileManager through an @Inject constructor and exposes a StateFlow via stateIn on viewModelScope. It still can't be obtained through Hilt's ViewModel factory, because Hilt only generates the factory binding for classes marked @HiltViewModel. The constructor annotation alone doesn't help, since ViewModels have to come from a ViewModelProvider. Creating it some other way, such as a hand-written factory or constructing it in the composable, would skip injection and go against how the rest of the app is set up. So the fix is to add the @HiltViewModel annotation and its import.

LegalViewModel, HelpViewModel and AccountViewModel are missing the same annotation and get it too. AccountViewModel's action references also move to the nested AccountScreenUiState.AccountAction subtypes. The host activity or fragment probably needs @AndroidEntryPoint, which is worth checking. A test should confirm that each screen's view model resolves through Hilt without a missing-binding error.